For non-Polish locales, times just after midnight show up wrong on the map: "00:05:00" shows as "12:05:00 AM AM". Every time in the midnight hour should read "12:MM:SS AM", with the suffix once, like every other 12-hour time.

For non-Polish locales the code turns the "date HH:MM:SS" field into a 12-hour clock. It splits the time into split_czas and appends " PM" to the seconds part for afternoon hours. From the doubled output, I take it that an earlier branch already appends " AM" for every hour before noon, and that includes hour 0. The midnight check then maps "0" to "12" and appends " AM" a second time. That is where "AM AM" comes from. The fix is to keep the hour rewrite to "12" in that branch and drop its suffix append. I'll add a comment saying AM was already added. I won't remove hour 0 from the earlier AM branch, because then the midnight special case would have to own the suffix on its own.

Order still matters. Once the hour becomes "12", only the > 12 check runs after it, and that check leaves it alone. I'll also extend the example comment to cover midnight. A test should pin "00:05:00" → "12:05:00 AM", "12:30:00" → "12:30:00 PM", "14:07:09" → "2:07:09 PM", and a morning hour such as 09 getting a single AM.